Each lesson screen should own its interstitial ads. Today they are stored statically, so opening a new lesson replaces the ad object an older screen still expects, and tests have to reach through the class rather than the lesson they opened. Leaving a lesson also leaves the Facebook interstitial and the media player alive. Separately, Indonesian devices report "in" instead of "id", so they may not get the right word list. Ads should stay per-screen, be cleaned up on exit, and Indonesian should be detected correctly.

Right now fbInterstitial and the AdMob interstitial field (type f, a name whose meaning is unclear) are static. onCreate builds a new InterstitialAd every time and writes it into the shared field, so a second instance of this activity silently replaces the first one's ad. The first instance then shows or checks an ad it never loaded, and the static field holds a reference to the newest activity after it is gone. Making both fields instance fields fixes this at the source. I'm leaving the other statics, like adView and adRequest, alone for now. Relying on the static being overwritten is the bug, so I won't try to guard the shared field instead.

With per-instance ads, onDestroy has to clean up its own. It already calls b() on fbBanner, so I'll call b() on fbInterstitial the same way, with a null check in case onCreate returned early. I'll also call releasePlayer() there so the static mediaPlayer doesn't outlive the screen. That helper probably already exists, but I need to confirm it is safe to call when nothing is playing.

For the language, Locale.getLanguage() returns legacy codes such as "in" for Indonesian. toLanguageTag() returns the current code, and splitting on "-" and taking the first part gives just the language. The same change probably turns "iw" into "he" and "ji" into "yi". I should still check what an empty or root locale yields against the comparison that follows.

The existing test reads Main2Activity.fbInterstitial statically, so it has to read lesson.fbInterstitial instead. It should pin down that each opened lesson's own interstitial is ready on arrival, and that after back-press its state alternates with launchCount parity.